The message dialog still calls display-helper methods by old names (dp2px, getStateDrawable, getStateColor) that the rest of the SDK is moving away from, so it no longer fits the shared helper the login and register views now use. The orange top bar is also drawn thicker than intended because its height is scaled twice. Please move this dialog onto the shared helper, keep the close button's normal and pressed images correct, fix the bar height, and rename the root-view accessor to match the name its callers now use.

MessageView builds its whole layout in code. Every size goes through DisplayUtil.dp2px, the close button gets its two-state image from DisplayUtil.getStateDrawable("btn_close_pressed.png", "btn_close.png"), and the confirm text colour comes from DisplayUtil.getStateColor(-34816, -1282304). The other views are converging on one vocabulary: BaseInputView uses dip2px, getPressDrawable and createColorStateList, RegisterSmsView is moving from dpToPx, colorStateList and init to dip2px, createColorStateList and refreshScreenSize, and TabView gets the same edits I am about to make here. I want MessageView to call that same surface so the helper carries one set of names.

The size calls are a mechanical rename, dp2px(x) to dip2px(x), for the corner radius, paddings, text sizes, margins and the 30dp close button. The negative right margin on the close button stays negative, and the 0.0F padding stays as a dip2px(0.0F) call. Nothing about layout rules, ids or colours changes.

The drawable is the change that needs care. getStateDrawable took the pressed image first and the normal image second. BaseInputView calls getPressDrawable with the normal image first and the pressed image second ("base_login_btn_del.png", then "base_login_btn_del_pressed.png"). So I must swap the arguments to "btn_close.png", "btn_close_pressed.png" as well as renaming the call. Otherwise the close button would show its pressed art at rest. For the colour, createColorStateList takes the same two ints, and I assume it keeps the same meaning, normal first and then the other state. That is worth confirming in DisplayUtil before I rely on it.

While I am in buildHeader I am fixing a real bug. radius is already a pixel value from dp2px(5.0F), but the line height was computed as dp2px(radius) / 3. That treats a pixel count as dp and scales it a second time, so on any screen with a density above 1 the orange bar comes out thicker than a third of the corner radius. The intent is clearly radius / 3, and that is what I will write. TabView has the identical line and gets the identical fix. I am not adding a separate conversion helper for this; plain integer division of the pixel radius is enough, and on low-density screens it may round down to a very small bar, which matches the intended proportion.

Last, getView() becomes getContainer(), still returning root. Every place that currently calls MessageView.getView() has to switch. I still need to check BaseView and the dialog classes that host this view, because a stale call will fail to compile, or could bind to an inherited method if BaseView happens to declare getView. I also need to check that DisplayUtil exposes dip2px, getPressDrawable and createColorStateList with the parameter types used here, and that the old names are gone or kept only on purpose.

For tests, I would inflate MessageView on a device profile with a density above 1. The top line's LayoutParams height should equal dip2px(5.0F) / 3 and not the double-scaled value. The close button's drawable should be the unpressed image in the default state and the pressed image under the pressed state. getContainer() should return the same RelativeLayout that holds the title, content and confirm rows.